The handler for the volume keys (actions -8 and -7) in the navigation screen calls a method named toggleDayNight with a parameter called enlarge, though it only raises or lowers the sound player's volume. Please rename them so anyone reading or maintaining this code sees what it actually does.

In the action switch, cases -8 and -7 call toggleDayNight(action == -8). That private method gets the SoundPlayer from App.getInstance(), does nothing if it is null, and otherwise calls volumeUp() when its boolean is true and volumeDown() when it is false. The comment above the cases already says -8 raises and -7 lowers the volume. So the behaviour is right; only the names are misleading. They suggest a day/night theme switch and a zoom, which could send someone looking for day/night logic in the wrong place.

I will rename the method to changeVolume and its parameter to up, and keep the call as action == -8 so the mapping stays the same. It is private, so any callers are in this class. I should still search the file for other uses of toggleDayNight. Nothing changes at runtime, including the null check, so no new test is needed. If one exists, it should confirm that -8 calls volumeUp, -7 calls volumeDown, and a missing player does nothing.